When someone searches by a phone number or an e-mail address, each matching person appears only with the name and organisation. Nothing shows which number or address matched. The hit should also show the value it was found by, so the user can tell why it came up and pick the right entry.

Today a search hit renders only its title and organisation lines. In SearchTest, the "+31201230250" search expects the Warehouse gate row to carry a single text. The calendar search for "bram" expects Bram Jansen to show only "Bram Jansen" and "Example Trading BV". The matched keyword is never displayed, so a person found through a phone number or e-mail looks the same as one found by name. Elsewhere, the SIP test now relies on a server search by number to find the caller behind an unnamed INVITE. That suggests the search results carry the matched keyword, and the UI can append it as a last line.

I'm showing the matching keyword as the final text of the row, not replacing the organisation line. That keeps existing rows stable. The tests should assert that the title is still first, that the matched number or address ("+31201230250", "bram@trading.test") is last, and that the Call and Add rows stay unchanged. I still need to check how the row layout handles a hit whose matched text equals the title, so it doesn't show duplicates.